The store directory fragment no longer builds against the code it depends on. Its base search fragment now declares its session manager and category manager as open properties, and the fragment's own injected fields of the same names conflict with them. Several helpers it calls also have different parameter names: the chip styling call, the category filter dialog factory, and the action snackbar helper. I want the fragment to compile again and behave exactly as before. The refine chip should still show as checked while the category sheet is open, and the error snackbar should still offer a retry.

The fragment extends SearchableBaseFragment and declares its own injected categoryManager and sessionManager. The base class declares properties with those names too, and now marks them open. A subclass cannot simply redeclare them, so I mark the fragment's fields as override and keep @Inject on them. That leaves one property per name, and base class code that reads sessionManager or categoryManager gets the injected instance rather than an uninitialised lateinit it doesn't own. Giving the subclass fields new names would also compile, but the base would still hold uninitialised copies, which is worse. I should check that nothing else in the base relies on assigning these itself.

The other breakages are call sites that use named arguments. setCheckedStyle now takes useCheckedStyling instead of patchedChip, on both the click path and onDismiss. The category filter dialog call in the refine chip listener now uses appContext, filterDialogListener and restrictedCategories. The positional nulls sit between the named arguments, so they must stay in the same order as the declared parameters. For SnackbarUtil.showActionSnackbar I switch to positional arguments: view, message, the R.string.retry resource and the retry lambda. The declared names probably no longer match, or aren't usable from Kotlin. That only works if the declared parameter order is still view, summary, action title and action block, so I need to confirm it. Other files move packages in the same sweep, and the imports here may need a look too.

Behaviour should not change. A test should check that clicking the refine chip applies the checked style and that onDismiss clears it. It should also check that the error state shows a snackbar whose action calls viewModel.search(), and that base class logic sees the injected session and category managers.